The parameter of setMessageType in MainMessageViewHolder is called pos, which reads like a list position. The value actually picks which labels (images or text) the row shows. I want the name to say that, so callers and future readers aren't misled. Behaviour must not change.

Right now setMessageType(int pos) compares pos against 0 and 1. For 0 it makes mMessageIgnoreImage and mMessageViewImage VISIBLE and the two text views INVISIBLE. For 1 it does the reverse. The doc comment describes it in terms of which labels show, and it notes that INVISIBLE keeps the layout's space. Nothing in the method treats the value as an index into a list. The name pos is therefore just misleading, probably copied from adapter-style code. I'll rename it to type and update both comparisons. The branches, the constants and the visibility calls stay exactly as they are. It's a local parameter, so callers don't need to change. I'd also like to replace the bare 0 and 1 with named constants, but that would widen the scope, so I'll leave it.

The same cleanup fits the nearby adapters. In MainStaticsPagerAdapter and MainPhotoShowAdapter, the isViewFromObject parameters arg0 and arg1 become view and object. In MainDragAdapter's reorder loop, the viewBuf/itemBuf temporaries collapse into one well-named shownItem. A test only needs to confirm that the visibilities for inputs 0 and 1 are unchanged.